When a player right-clicks Cecil Stedman and gets the item-giving dialogue, the 10-level cost is only taken at the very end, after the delayed lines and items. The cost should be taken right when the interaction starts, so the player pays up front.

Today, when the random roll is 1, the procedure sends "Hmm...." at once. It then queues nested 20-tick callbacks through InvincibleIncMod.queueServerWork. Only inside the innermost callback, after the items go out through ItemHandlerHelper.giveItemToPlayer, does it call m_6749_ with -10 on the player. That name is unclear, but it is probably the experience-level adjustment. Because of this, the player keeps their levels for the whole delay and can still spend them in that window before they are charged.

I will move the m_6749_(-10) call up beside the first message, so it runs synchronously when the interaction happens. I will delete it from the lambda so it cannot apply twice. The delayed dialogue and item delivery stay exactly as they are.

The sourceentity-instanceof-Player guard stays. As before, the call is not restricted to the server side the way the message is. What happens when a player has fewer than 10 levels still needs a look.

A test should check that the level drop happens on the interaction tick and only once, and that the items still arrive after the delays.